When a leader turns a focus event into a response and picks experts, nothing tells those experts that work is waiting for them. The comprehensive approval list (综合审批) should show each chosen expert a row for the event, and only the chosen experts should see it. A leader, for example, should not. Today any signed-in user can also open an event's expert-response screen and submit an answer, even if they are not one of that event's experts. Such a submission should be refused with "您不是该事件的响应专家", and the screen should stay open.

The existing flow test for generating a response from event 520 checks two lists. It checks that 520 drops out of the "yjsj" list, and that 王专家 (13800000005) later finds it under "zjxy". It says nothing about the comprehensive approval list, which is where a user expects to see pending work. The expert-response test signs in as 李专家 (13800000004) and answers 503. It never tries an expert who was not assigned, so nothing pins down who may answer. I want both rules tested through the UI the user actually sees.

For the to-do rule, I could query the model directly, as the ids helper does with listFocuseResponse. I prefer to set up ExamAndApprovalListActivity, read its ExamAndApprovalAdapter, and map each row to "taskType:taskSource". That proves the row really reaches the screen, not just some endpoint. Type 9 with source 520 is the identity I expect for a "respond to event" task. The new tasks helper signs in as the given phone before opening the list. Because of that, the existing signIn of 13800000005 after it still matters, and I keep it.

There are edge cases in the helper. It waits until the adapter has at least one row, so it relies on every user it is called for having something on the first page. The leader 13800000006 probably has other seeded approval tasks. If not, the wait would fail rather than simply return an empty list, and I need to check the seed data. The helper also only looks at the first page. That is fine as long as a newly created task sorts near the top, which I should confirm against how the list is ordered. The assertFalse for the leader is the real guard that the task goes only to selected experts.

For the refusal, the attempt by 13800000007 on 503 must run before 李专家 answers, so 503 is still open. It types feedback, clicks submit, and expects the toast "您不是该事件的响应专家" with the activity not finishing. It must leave no trace that breaks 李专家's answer that follows. Both rules most likely need server or mock-backend support: creating the type-9 tasks when a response is generated, and checking expert membership on submit. I still need to look at where that lives and wire it in, rather than relying on any client-side hiding.

So the tests must pin down four things. The selected expert gets a "9:520" row. A non-selected leader does not. A non-assigned expert's submission is rejected with that exact message and leaves the screen open. The legitimate expert's flow is otherwise unchanged.